The entry points that open the set-password screen and the verification presenter methods for each SMS/email scene are being renamed across the account module. The verification code screen still calls them by their old names, so it no longer lines up with its collaborators and will not build. The screen should route every verification scene to the same presenter call and the same set-password flow, with the same arguments and mode numbers. This keeps the login, reset-password, guest-bind, trade-password and change-mobile flows working through the rename.

Today `VerificationCodeActivity` does two kinds of dispatch on `smsType`. When the user submits a code, it picks one presenter method per scene. `loginWithSmsCode` handles "login". `verifyResetPasswordCode` handles "reset_password". `requestVerifyCredentials` handles the large group that includes "totp", "account_change_email_by_phone" and "reset_password_mobile". `bindGuestMobile` handles "guest_bind_mobile", `verifyForgotTradePassword` handles "reset_trade_password_forget", and `verifyNewMobile` handles "account_change_mobile_new". After a successful verification, it opens `SetPasswordActivity` through one of three static helpers. `startWithCode` passes the typed code and `fromWhere`. `startWithToken` passes the verify result plus a mode of 1 or 3. `startWithType` passes only a mode, and `onLoginSuccess` calls it with 0.

The need comes from the surrounding refactor. `SetPasswordActivity`'s static launchers are being renamed to a `launchWith…` family. `VerificationCodePresenter` already calls `launchWithMobile` instead of `start`. The presenter's scene methods are also getting new names. Once those land, every old call in this activity points at a method that no longer exists. So the work here is mostly mechanical: update each call site to the new name and leave the branching, arguments and mode numbers untouched.

I'm mapping one-to-one rather than consolidating, even though the code hints at it. Several branches already call the same thing. "reset_password_by_id_card", "reset_password_mobile" and "reset_password_email" all open set-password with the result and mode 1. Folding them would be tempting, but it would mix a structural change into a rename and make review harder. The new presenter names also don't obviously describe their scenes. "login" now goes to `bindAccount`, "reset_trade_password_forget" to `loginWithVerifyCode`, and "guest_bind_mobile" to `checkMobileRegistered`. That makes it important to follow the presenter's own mapping exactly and not guess from the names.

For each mapping I still need to confirm in the presenter that the renamed method has the signature this activity uses and does what the old one did. Those methods are `bindAccount`, `navigateToSetPassword`, `checkPhoneCode`, `checkMobileRegistered`, `loginWithVerifyCode` and `verifyPhoneCode`, each taking the single `verificationCode` string. The set-password side maps as follows. `startWithCode` becomes `launchWithCodeAndFromWhere`, with the same four arguments. `startWithToken` becomes `launchWithVerifyCredentials`, with the same result and mode. `startWithType` becomes `launchWithType`. I should check that each renamed launcher still puts the same extras on the intent, so the modes 0, 1 and 3 keep their meaning on the receiving screen. Some branches here don't change: "login_email", "login_security", "third_login_bind_mobile", and the SetEmail, SetPhone and SetTradePassword launches. Those collaborators keep their current names.

There are edge cases to watch. The "login" branch still reports the behaviour event "50003" right after the presenter call, and its inner check for "login" or "register" stays as it is. The "set_password" branch still guards against a null `Editable` before reading the code. Any other caller of the old `SetPasswordActivity` helpers or the old presenter names elsewhere in the project will also break. A project-wide search for `startWithToken`, `startWithCode`, `startWithType` and the old presenter names is needed before this is complete.

A test should pin the routing. For each `smsType` value, submitting a code should call exactly the expected presenter method with the entered code. Each success path should start `SetPasswordActivity` with the expected mode and payload. That means mode 3 plus the code and `fromWhere` for "set_password", and mode 3 with the result for "set_password_email". It means mode 1 with the result for the three reset variants, and mode 0 after `onLoginSuccess`. Checking the intent extras rather than the method names keeps the test stable across later renames.